Every DAO class for the message tables still carries a static table-metadata object: a table name, a full column list and the DAO class. It duplicates what Properties and createTable already describe, and every column change has to be kept in step there too. This metadata should be dropped from all DAOs so each table's layout is described in fewer places.

Today MessageDataDao ends with a public static tableInfo, an anonymous d whose Xa returns TABLENAME, whose Xb returns an array of sixteen Properties entries from Id through DeleteOnServerFlags, and whose Xc returns the class. That array restates, by position, the same columns that Properties, createTable, the statement binder and the cursor readers already encode. The class comment even lists tableInfo as one of the places that share column positions. Any column edit therefore means one more list to keep aligned. The same block appears in ChatInfoDao, IcqContactDataDao, SnapHistoryDataDao and MessageMetaDao, so I remove it across all of them rather than here alone.

In this file I delete the tableInfo field and the now-unused import of de.greenrobot.dao.d. I keep the f import, because Properties still uses it. I reword the class comment so it names only Properties, createTable, the binder and the cursor readers. I leave schema, binding and reading untouched here. Since tableInfo is public, any code that still reads MessageDataDao.tableInfo or the other DAOs' tableInfo needs a look before this builds. The d type may become unused in the project as a whole, which also needs checking. A test should confirm that insert and load of a MessageData still round-trip every column, CONTENT NULL included, and that the build compiles with no remaining tableInfo references.